The SDK's error builders hard-code every error code as a bare number (1000, 1003, 2003, 4005, 6004 and so on). The retry checks in the transport and utility code repeat some of those same numbers, notably 2003 and 1003, to decide what is retryable. Nothing ties these copies together, so changing or adding a code means hunting down every literal by hand, and a typo goes unnoticed. I want each code defined once under a readable name, grouped by category. Every site that needs a code should refer to it by that name. The numeric values clients see must not change.

Today each builder in `ErrorFactory` writes its code directly into the `HMSException` constructor. `GenericConnect` gets 1000 and `WebSocketConnectionLost` gets 1003. The INIT errors run from 2000 to 2004, the track errors use the 3000s, and the WebRTC offer, answer and ICE failures use the 4000s. `AlreadyJoined` is 5001, and the generic errors run from 6000 to 6007. The `name` string sits next to each number, but nothing links the two. `HMSUtils` and `HMSTransport.shouldRetry` hold their own copies of 2003 and 1003 to decide which failures are retryable. If someone renumbers `EndpointUnreachable` in the factory, the retry logic quietly stops retrying it.

The fix is one place that owns the codes. I'll use an `ErrorCodes` holder with nested groups that follow the existing numeric bands: `WebSocketConnectionErrors`, `InitAPIErrors`, `TracksErrors`, `WebrtcErrors`, `WebsocketMethodErrors` and `GenericErrors`. Each constant gets a `c` prefix plus the error's existing `name`, for example `cEndpointUnreachable` and `cICEFailure`, so the mapping from constant to exception is obvious. I considered using an enum, but `HMSException.code` is an Int that public callers compare against. The retry code also builds `intArrayOf(...)` and matches on the string form of the code. Plain `const val` Ints keep all of that working with no conversions, and no client-visible type changes.

The values must not drift. The retry rules check `ex.code.toString().startsWith("5")` and `startsWith("429")`. The inline comments give the examples: 500, 5001 and 4290 match, 401 does not. So if any constant's value changes, which errors retry changes with it. `AlreadyJoined`, 5001, already starts with "5" and therefore counts as retryable under the prefix rule. That is existing behaviour, and I am not touching it here; the constant has to stay 5001. Each constant should copy the literal it replaces exactly.

Beyond the factory, both retry sites need to switch to the named constants, and both files need the new import. While I am in `HMSTransport`, the magic timing numbers deserve the same treatment. These are the 60 000 ms wait on subscribe ICE restart and the 500 ms versus 60 000 ms join and transport retry delays. I'll move them to named values in the utils package (`cSubscribeIceRestartWaitTimeout`, `cMaxJoinAPIRetryTimeMillis`, `cMaxTransportRetryTimeMillis`) and keep the same numbers. The `delayIms` local is a Long, so those two constants should be Longs, or at least convert cleanly. I also still need to check the builders I am not rewriting in this pass, such as the ones between 3001 and 3004 and any 4000-level or 5000-level entries. A leftover literal would undercut the point, so I'll grep the error package for bare four-digit codes once I'm done.

There are a couple of smaller checks. Kotlin `const val` inside nested `object`s is a compile-time constant, so using it in default arguments or in `intArrayOf` is fine. The `ErrorCodes` object probably should be public, since app developers may want to compare `HMSException.code` against the names rather than the numbers. Its naming then becomes part of the API surface, so I want the group names settled before release.

For tests, I want one assertion per factory method pinning the returned `code` to its historical number. That catches any mistake in the constant definitions. I also want the retry predicates pinned: 2003 and 1003 retry, 5001 and a 429-prefixed code retry, and 401 does not. Finally, a test should confirm that the join-API retry path still schedules with a 500 ms delay and the other categories with 60 000 ms.